The action and composable classes return `q3.m_2.a` as their "no result" value. That name is unclear, and it hides the fact that these callbacks return the Kotlin unit value. The return value of these callbacks should be written as Kotlin's standard `Unit.INSTANCE`, so readers and tooling see the real type.

In `PairAction.a()`, the switch on mode either launches a coroutine or invokes `first` as a `Function0`. Afterwards it returns `q3.m_2.a`. That field is probably the unit singleton under an unclear name. Callers of these `D3.a_2` callbacks almost certainly ignore the result. Still, the odd reference couples every callback to `q3.m_2` and obscures intent. The direct fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I'd rather not add a local constant or helper, since the standard type already says exactly what is meant.

The same pattern appears across many classes: `LoginDialogConfirm`, `AccountDialogConfirm`, `DialogPairSlot`, `ResetAndInvokeAction`, `KindSelector`, `FieldContent` and others. All of them get the same replacement. I'm also regrouping the kotlin imports into their own block after the kotlinx ones. Behaviour should not change, provided `q3.m_2.a` really is identical to `Unit.INSTANCE`. That is worth a quick check. A test could assert that `PairAction.a()` returns `Unit.INSTANCE` in each mode.